The status grid fragment does not line up with the Android support library it is built on. Its superclass, the action mode and its callback, the alert dialog builder, the broadcast manager, the recycler item decoration and its lifecycle overrides all go by short, unclear names that the real library does not have. So the screen cannot compile or run against the actual support library, and it has drifted from the main activity, grid item and dialog helper APIs. The grid should build and behave as it does now: load, refresh, multi-select, save, share and delete.

Right now the fragment extends a class called f, keeps its action mode as b_2, and overrides one-letter methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u(), e(), d(Bundle), e(Bundle) and a(int, int, Intent). It calls h() and j() for the context and host activity, d(true) for the options menu, and a(i, 101) to launch the detail screen. Against the real support library none of these names resolve. The @Override annotations would fail to compile, and even if they did, the framework would never call them. The pull-to-refresh listener (SwipeRefreshLayout.b_2 with a()), the action mode callback (b_2.a_2), the dialog builder (d.a_2 chained through a, b, b, c) and the decoration (bb.h with a(Rect, View, bb, bb.u)) have the same problem.

The fix is to map each name to the support library type or method it plainly stands for, going by how the code uses it. f becomes Fragment, the activity field becomes AppCompatActivity, b_2 becomes ActionMode with setTitle, finish, invalidate and getMenuInflater, and c_2 becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The lifecycle overrides become onCreate, onCreateView, onResume, onPause, onDestroyView, onActivityCreated, onSaveInstanceState and onActivityResult, and the launch becomes startActivityForResult. The context accessor becomes getContext and the activity accessor becomes getActivity. I considered a thin adapter layer that keeps the short names, but that would leave the framework calling methods this class never overrides. Direct renaming is the only approach that actually hooks into the lifecycle. ScopedFragment gets the same treatment, so the two stay consistent.

The SelectionListener callbacks a(int), b(int) and c(int) become onItemClick, onCheckToggled and onItemLongClick. Judging by their bodies, they are the tap, the check toggle and the long press. StatusAdapter.StatusViewHolder.SelectionListener has to declare exactly these names, and that still needs a look. The same applies to the outside calls: MainActivity.Companion needs getCurrentPath where getStatusFolder was used, GridItem needs getFilePath instead of getPath, and DialogHelper needs showNothingSelected, which it now declares, instead of showNoItemSelected. The surrounding Kotlin fragment is moving to AdapterCallback as well, and this class casts getActivity() to AdapterCallback, so the host activity must implement it or the cast throws.

Behaviour should not move. onResume still reloads before calling super. onPause still finishes any open action mode first. The receiver for "ACTION_STATUS_DELETED" is still registered in onCreateView and removed in onDestroyView, both guarded by getContext() being non-null. Select-all still works as a toggle. In every branch of the delete confirmation, confirmDelete still ends the action mode. onActivityCreated still restores the "gridViewState" and "statusType" entries from the bundle. A result of RESULT_OK (-1) still triggers the reload. I keep the ordering of super calls exactly as it is, because several comments rely on it.

One edge case is calling ensureActivity() before the fragment is attached. getActivity() returns null then, and the field stays null, as before. Another is onActivityCreated receiving a null bundle, where nothing gets restored. A third is the column width arithmetic, which depends on getContext() being available in onCreateView. That is true while the fragment is attached.

For tests, a Robolectric harness already launches the app. A focused test should host this fragment and check several things. onResume builds a fresh adapter and load task. A long press starts an action mode titled with the selected count, and deselecting down to zero finishes it. Select-all flips between the full count and "0". onSaveInstanceState writes "gridViewState" and "statusType", and onActivityCreated reads them back. A local "ACTION_STATUS_DELETED" broadcast reloads the grid while the view exists, and it no longer does so after onDestroyView.